When a shield or absorber is activated on a REV robot while an earlier activation of the same kind is still running, the first activation's timer still expires on its original schedule and turns the effect off. The newer activation is cut short. Re-activating should give the full new duration, and only the most recent activation should be able to end the effect.

Right now `activateShield` sets `isShieldActivated` and `shieldValue`, then starts a thread that sleeps for the duration and calls `deactivateShield()` with no further check. `activateAbsorberWithValue` works the same way: it sleeps, then clears `absorberActivated` and goes on to the `specialBroadcastID` handling. Each call starts its own independent timer thread. If a second activation happens mid-way, the first thread wakes up and turns off an effect it no longer owns.

Interrupting the older thread would mean keeping a reference to it, and a sleep that is interrupted falls through into the same teardown, so the code would have to change more. I'll use a volatile generation counter for each effect instead. Each activation increments it and captures the new value. When its sleep ends, the thread tears down only if the counter still matches, and otherwise returns without touching the state or broadcasts. Stale threads are harmless this way.

A test should pin down that a second activation's full duration is honoured after the first timer elapses, and that a single activation still deactivates.